Blood sugar unit checks in the notification code compare the stored unit setting against a bare 0 to decide between mg/dL and mmol/L. This is hard to read and easy to get wrong. The check should use the named unit values already used elsewhere, without changing what users see.

In NotificationService, the small notification view decides whether to show blood sugar in mg/dL by testing AppSettings.getBloodSugarUnit(context) == 0. The meaning of 0 is implicit. If the unit encoding ever changes, this line would silently show the wrong unit or skip the divide-by-18 conversion used elsewhere. The project already has the BloodSugarUnit annotation type, and fields like AddBloodSugarActivity's unit are marked with it. So I'll compare against BloodSugarUnit.M_G_DL and import that type. I won't introduce a boolean accessor on AppSettings, because the same == 0 and != 0 pattern appears in BpNotification, HealthChartBuilder, SplashActivity and the dialog. Keeping a plain constant comparison makes a consistent sweep across those files easy.

This should change no behaviour as long as M_G_DL equals 0. That is worth a quick look in BloodSugarUnit before relying on it. A test should pin that the mg/dL setting still picks the mg/dL format, and that any other value still takes the other format.